The pre-maternity reimbursement detail callback still reaches into helpers with unclear names. It gets the fragment's context through an opaque Z() call and gets the view model's coroutine scope through a Glide-namespaced utility. It also imports ResponseCallback from a stray callbacks package instead of the app's own callback package. Other reimbursement and step-summary screens are moving to the standard AndroidX and Kotlin APIs. This callback should do the same so it matches them, is readable to maintainers, and does not depend on helpers that have nothing to do with its job.

When the token-request branch of ModelCallback runs, it shows progress and builds a MessageResult titled with LABEL_REIMBURSEMENT_TITLE. If letterGeneral is non-null and has a token, it copies the token into an Approval and launches a ReimbursementTokenRequest in the view model's scope on the view model's dispatcher. If letterGeneral is null, it fills in CONTENT_REIMBURSEMENT_TOKEN_EMPTY and shows a retry dialog. The context comes from reimbursementPreMaternityDetailFragment.Z(), and the scope comes from com.bumptech.glide.e_2.y(viewModel). Neither name says what it does, and the scope helper sits in an image-loading namespace. The ResponseCallback interface is imported from callbacks instead of app.callback.

My plan is to use the standard calls directly: requireContext() for the context and ViewModelKt.getViewModelScope(viewModel) for the CoroutineScope. The sibling files I'm touching, DateSetListener, ReimbursementCallback and ReimbursementSpinnerListener, make the same substitution, so doing it here keeps them consistent. I could add another named wrapper around the old helpers, but that would only keep the indirection alive. requireContext() throws if the fragment is detached. That should behave the same as today, assuming Z() was a requiring accessor, which I'd still like to confirm before relying on it. The uninitialized-property check on _viewModelReimbursementPreMaternity stays ahead of the scope lookup, so a missing view model still fails the same way.

The ResponseCallback import must point at app.callback. I need to check that every other implementer and caller agrees on that package, and that nothing else still needs e_2.y or the old callbacks path. A test should pin down three things. With a token present, a ReimbursementTokenRequest is launched in the view model's scope. With letterGeneral null, the retry dialog appears with the empty-token message and the reimbursement title, both resolved through the fragment's context. An uninitialized view model still throws the uninitialized-property exception.